ColumnClickAction dispatches to ColumnViewModel.onFirstCommand through onFifthCommand, which the view model does not define, so the class cannot be used. It should route each action index to the view model's existing retry, refresh, load-more, share and scroll-to-top logic, and the view model's commands should use it.

Right now ColumnClickAction's call() switches on actionIndex and calls five static methods on ColumnViewModel that do not exist. The real logic lives in the view model's companion object as errorViewClickBody, refreshBody, loadMoreBody, shareBody and toTopBody. All of them are private, and each command is built from its own BindingAction lambda. I could add @JvmStatic wrappers under the onXCommand names, but that only adds a layer of names. Instead, the Java side calls the companion functions through ColumnViewModel.Companion, and I drop their private modifier so Java can reach them.

The view model then builds its five commands as ColumnClickAction(this, 0) through (this, 4), and the BindingAction import is no longer needed. Index 4 and any other value fall into the default branch, which runs toTopBody. A test should check each index. Index 0 sets LOADING only when the state is not already LOADING, then calls getContentData. Indexes 1 and 2 call refresh and loadMore. Index 3 posts columnField, which is null until the column details arrive. Index 4 fires listToTopEvent.